When a resistor, capacitor or inductor block is adjusted with the Value Adjust tool, the new value only affects the running circuit. As soon as the block's circuit component is built again, for example after the chunk is reloaded, it goes back to the default value (1000 ohm for the resistor). Players lose their tuning without any notice. Adjusted values should stay with the placed block, so a rebuilt component comes back with the value that was set. A test should show this for the resistor.

At present `ResistorBlock.createComponent` always builds `new Resistor(RESISTANCE)`. `setAdjustableValue` changes only the live `Resistor` instance: it sets its resistance, marks the circuit as needing a solve and schedules a `CircuitSimulation`. `CapacitorBlock` and the inductor block follow the same pattern with `CAPACITANCE` and `INDUCTANCE`. The comments in `createComponent` already say that adjusted values are not kept. Nothing stores the value on the block, so any rebuild of the component starts again from the constant.

The fix is to keep the value in the block state. Each block gets a `StateValueProvider<Double>` whose default is the existing constant. `setAdjustableValue` writes the new value into it. `createComponent` then reads it through `state.get(block)` in place of the constant. Blocks are shared singletons, so the value cannot live in a field on the block. It has to live in the per-position state the `WorldBlockProvider` carries, because that is what is saved and reloaded with the chunk. I could also reach back into the old component, but after a reload that component no longer exists. The state is the only thing that survives.

Writing the state value is probably not enough by itself. The provider has to be written back to the world, or the change stays only in the provider object. I'll call `changeBlockInWorldConcurrently(position, blockProvider, false)` after setting the state. I pass `false` because I assume it skips the usual on-change side effects, and I don't want the component torn down and rebuilt in the middle of an adjustment. I still need to check what that flag controls. The live component is still updated directly, and the re-solve and simulation scheduling stay as they are, so the immediate effect does not change. Blocks never adjusted read the default from state, so old saves behave as they do today.

For the test, I'll extend `aResistorValueSetWithTheToolIsSolvedAtOnce` in `EnergyBlocksTest`. It currently builds a bare `new ResistorBlock()`. Block-state values are probably tied to the block's registration, so the test should use a registered instance. This test class already has a private helper `registered` that looks a block up by class in `BlockAndItemRegister` and registers it if it is missing. Its comment explains why: test classes share one register. Other test classes will want the same helper, so I'll move it onto `HeadlessGame` as a public static method. `EnergyBlocksTest` then loses its `IBlock`, `BlockAndItemRegister` and `Supplier` imports. The existing NotGate and Wire lookups switch to `HeadlessGame.registered`. The test method gains `throws Exception` because the helper declares it.

The test keeps the existing checks. The current through the 9 V source is 9/1000 before the adjustment, and after setting 6000 and running the scheduled update it becomes 9/6000. I'll keep the `WorldBlockProvider` in a local so the same placed provider is used twice. Then a freshly created component from `block.createComponent(placed).resistance` must equal 6000. That pins down the reload case without a real save and load.

One edge case: the test world has to accept `changeBlockInWorldConcurrently` without failing. I'll check that the test's world setup handles it. The capacitor and inductor get the identical treatment, but only the resistor is tested here. Their createComponent/setAdjustableValue pairs mirror the resistor closely enough that one case covers the pattern.